On the material request list, pulling down to refresh leaves the spinner turning forever when the device is offline or the request gets no response. The user sees only a toast while the indicator keeps spinning. Both failure paths should stop the spinner.

In the refresh path, when there is connectivity I show the fullscreen dialog and call listMaterialRequest. When the observed response comes back null, the else branch dismisses that dialog and shows the internal_error toast, but it never touches swipeRefreshLayout. When there is no connection, onRefresh just shows the connect_internet toast. The swipe gesture has already set the layout to refreshing, so in both cases nothing ever turns it off. I'll call swipeRefreshLayout.setRefreshing(false) right in each of those two branches, next to the toast. I'm not adding a shared helper, because the two branches don't otherwise overlap. I'll also update the comment so it says a null response ends the spinner too. The success branch probably already stops the spinner, but I should check that.

The test should point the backend at an address nothing answers. It should set refreshing to true the way the gesture does, call onRefresh, and wait for the internal_error toast. Then it asserts the layout is no longer refreshing. Next it clears the active network, refreshes again, and expects the connect_internet toast with the spinner stopped.